The payment activity base class and its injector depend on unclearly named base types (`e.b_2`, `b.b_2`) and on an opaque `g5` registration call. It should be built on the standard AppCompat activity and the AndroidX context-available callback, so Hilt injection setup is readable and maintainable.

Right now PaymentBaseActivity extends `e.b_2` and, in its constructor, passes a PaymentWebActivityInjector to `g5`. The injector implements `b.b_2` and runs its work in a no-argument `a()`. From how it is used, `g5` probably registers a callback that fires once the activity has a context, so injection runs before onCreate. I want the base class to be `androidx.appcompat.app.AppCompatActivity` and the call to be `addOnContextAvailableListener`. The injector should implement `OnContextAvailableListener` and do the same work in `onContextAvailable(Context)`. BaseInjectActivity and MainActivityInjector use the same pattern, so they move in the same step. I am changing the names, not the behaviour, so there is no reason to rewrite the component-manager logic.

The `injected` guard inside the injector stays. The injector's comment says the flag is set before the call, so injection is attempted at most once even if it throws. The new callback takes a Context that the injector can ignore, because it already holds the activity. Anything else that calls `a()` or relies on the old base types still needs a look. A test should confirm that the payment activity is injected exactly once, before onCreate, after this switch.